On the comment detail screen, when I reply to one reply and then to a different reply under the same comment, the second push notification seems to go to the earlier reply's author as well as to the right person. Each reply should notify only the author of the reply I am answering, not someone I answered before, and not me when the parent comment is my own. Stray notifications confuse colleagues who were never addressed.

The detail screen lists replies in llContent, and each row carries its Comment as its tag. Tapping a row picks the reply to answer, and sending posts to mobile/task/phone/addCommentMessage with a userIds array for the push. The likely cause is that the screen keeps the recipient ids in state that is added to when a row is tapped and never reset. A second reply would then carry the first target's id as well as the new one. I'll look at how the screen builds userIds and change it so the list comes only from the current target each time. Any earlier selection must be dropped, and the current user is left out when they wrote the parent comment. Rebuilding the list per send is simpler than trying to remove stale ids.

The test needs to see what the app actually sends. I'll route addCommentMessage through a handler that records userIds and then hands the call on to the stub's own Comments.add, so the replies are still stored. Two other accounts, Lina and Wang, reply to 张伟's comment. Then I open the detail screen and wait until three replies are listed, and clear the record. Then I tap 李娜's row and send, and after that 王芳's row and send, waiting after each send for the next push. The recorded pushes should be exactly [2] then [3]. A stale 2 in the second push, or 张伟's own id in either, fails the test.